ChatTipView_ViewBinding and many sibling binding classes refer to view ids through a `R$id` type that the build cannot resolve, so they do not compile. They should use the app's normal resource id references and keep binding the same views as before.

Right now the binding imports com.ralrelio.xiaodupi.R$id and passes R$id.C6 to Utils.findRequiredViewAsType for contentText. In source code, `R$id` names a top-level class that probably does not exist. The ids live in the nested class `id` inside the generated R, so the compiler has to be pointed at R.id. I could import the nested class directly and write id.C6. But a bare `id` reads poorly next to other code, and R.id.C6 is the usual Android form. So I'll import R and qualify each reference. The id value C6, the field description string and the TextView type all stay the same.

The same pattern appears across the other ViewBinding classes. Each needs the same import change and the same change to its lookups, including the ones that bind two views. A test should inflate the layout, check that contentText is bound, and confirm that unbind nulls it and that a second unbind throws IllegalStateException.